On the enterprise settlement screen ("园区入驻"), the toolbar menu can miss the viewing-records and renewal entries for a user who is a lease issuer. This happens when the park has set up no sections. The entries only appear if something else happens to refresh the menu. Once the issuer check and the park's configuration have answered, the menu should show these entries.

In EnterpriseSettledBaseActivity the options menu is built before the responses arrive, so it shows the default values of mIsLeaseIssuerFlag and mRenewFlag. The existing comment says as much: only a later invalidateOptionsMenu refreshes it. In practice that refresh probably comes from the section fragments being built from the promotion config. When displayNames is empty, nothing rebuilds the menu, and action_record and action_settle_relet stay hidden. The fix is to call invalidateOptionsMenu in the response handler at two points: right after setting mIsLeaseIssuerFlag, and right after assigning mRenewFlag when the config carries one. I prefer this to relying on the fragments or rebuilding the menu in one place at the end. Each answer should update the menu on its own, and the renew flag is only assigned when it is non-null. Separately, the anonymous cancel(Request) override calls itself and recurses without end. It should call request.cancel() directly.

The test stubs leasePromotionConfigs with an empty displayNames array, launches "园区入驻" and lets the screen settle. It then asserts that the front screen is EnterpriseSettledBaseActivity and that both menu items are visible on the Toolbar's menu. Each menu assertion carries a message naming which answer it depends on.